On the home services screen, tapping a service tile or an ad banner does not lead where it should. The view model hands back the item's display title, but the screen now treats that value as where to navigate, so taps carry a label instead of a destination. Service-click analytics also reports a field that no longer matches what the item shows as its name. The view model should also work with the home-screen ads repository and ad model that the screen uses. A tap should open the item's link, and analytics should record the service's id and title.

Today `showAdvState` takes an `AdvState` and `showServiceState` takes a `LazyItem`, and both pass `.title` to `emitTitle`. `ServiceClicked` is sent with `serviceState.name`. The constructor takes `adsRepository` as a `StreamProvider`. The route is being rewired so that a `MyHomeServicesEvent.TitleEvent` passes its string value straight to `onServiceClick(String)`, and the screen's `onServiceClick`/`onAdsClick` take `LazyItem` and `MyHomeAdModel` and bind directly to `showServiceState` and `showAdvState`. With that wiring, whatever `emitTitle` carries becomes the navigation target. A title is a label, not a destination, so both handlers should emit `link` instead.

For the ad handler I change the parameter to `MyHomeAdModel` and keep sending `AdvClicked(advState.id)`. For services, the analytics event should use `serviceState.title`. This is probably the item's human-readable name, now that `link` is the field used for navigation. I type `adsRepository` as `MyHomeServiceAdsRepository` so the view model takes the same ads source the screen works with. In `loadCategories` I call the mappers as `MyHomeMappers2.toAdsModel` and `MyHomeMappers2.toServiceModel` rather than as extension functions, so the mapping for this screen comes from one clearly named place. I still need to check that these calls return the item types the grid expects.

Everything else in the state update stays as it is. Null ads still become an empty list and a missing section title becomes "", so the state never holds null. The route now calls `loadCategories` on every ON_START, so it has to be callable from outside the view model; I need to confirm that. Tests should check three things: tapping a service emits its `link` and logs `ServiceClicked` with its id and title; tapping an ad emits its `link` and logs its id; and a null ads response leaves `ads` empty with `adsTitle` set to "".